The playlist manager broadcast receiver is hard to follow and maintain. When a playlist loads, or loading fails and an expanded playlist is used instead, it drives the activity through numbered static helpers whose purpose is unclear. It also relies on audio service calls and state queries that the connection and audio-state code are moving away from. The receiver should read plainly and behave the same as its sibling receivers: hand the new playlist to the service, refresh the list and mode indicators, and resume the position display when paused.

Today, on PLAYLIST_LOADED and on the fallback after PLAYLIST_NOT_LOADED, the receiver sets the owner's playlist, repeat mode and play order. It then calls several static helpers on Audio94045 whose names say nothing about what they do, some taking the owner and some taking nothing. If playback was running, it pushes the playlist to audioService and calls refreshPlaylist. The loaded path also calls updateDuration, updateSeekBar and more argument-less helpers, and starts some updater when the service's getState reports Paused.

I am replacing those opaque calls with named instance calls on the owner: setServicePlaylist, updateListAdapter and updateModeIndicators after the playlist is assigned, and startProgressTicker when paused. updateListAdapter is becoming package-private in the activity so the receiver can reach it. The other named methods probably need the same visibility, which I still have to confirm. The argument-less helpers and updateDuration go away, so updateSeekBar alone refreshes the seek bar. On the service side I follow the connection class and the audio-state receiver: reset replaces refreshPlaylist, and getPlayerState replaces getState. Keeping one vocabulary across the three listeners matters more than keeping the old calls.

Some parts stay as they are. savePlaylist still runs only on the loaded path, and hideProgress still runs on the not-loaded path even when no expanded playlist exists. The paused check still guards against a null audioService before it queries state. A test should pin down several things: with wasPlaying true, both paths call setPlaylist and then reset on the service; with a paused service on the loaded path, the progress ticker starts; and the fallback path always hides the progress display.